When a recharge response comes back as an error, for example an expired session, the "Processing..." progress dialog stays open behind the warning. It should close once the failure arrives, so the user sees only the warning, whose Ok button logs them out.

In the listener's response handler, the code already returns early if the fragment has no view. It hides the pb_verify and pb_offer progress bars and then, when optBoolean("error", true) is true, builds the orange warning dialog. The comment says "error" defaults to true, so a response without that field also takes this path. What the handler never does is close fragment.progress, the dialog that PaymentClickListener shows. On the error path, that dialog probably stays on screen under the warning, which looks as if the request is still running even after logout.

I'll dismiss fragment.progress at the top of the error branch, guarded by isShowing so an already-closed dialog isn't dismissed again. I'll update the comment to match. The success path still needs a look to see whether it closes the dialog somewhere else. The test should check that after the warning appears, no shown dialog containing "Processing..." is still showing, and that Ok still logs the user out and starts LoginActivity.